The stock detail header's event-bus code is written against single-letter names: a `c` class with `d()`, `k()`, `i()`, `p()`, `s()`, and an `@i` annotation on subscriber methods. Nobody can tell what those calls do without tracing them, so the header's posting, subscribing and registration logic is hard to review or change. I want this class, and its neighbours, to use the library's ordinary public names for the event bus. Behaviour must not change: the same events are posted, the same handlers run on the main thread, and the sticky subscription stays sticky.

Today `IndividualHeaderBar` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. Here is what each call does, judged from its usage. `c.d()` returns the shared bus. `.k(x)` posts an event. `.i(this)` checks whether the header is registered. `.p(...)` registers it and `.s(...)` unregisters it. `@i(threadMode = ThreadMode.MAIN)` marks subscriber methods. The calls are used in `copyStockInfoEvent`, `registerEventBus`, `unregisterEventBus`, the click branch for id 2131297061 (which posts `PositionHolder(304)` before starting `MainActivity`), and the two `onEventMainThread` overloads. The `StockInfoEvent` overload also carries `sticky = true`.

The fix is a one-to-one rename to `EventBus.getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`, with the same `threadMode` and `sticky` arguments. I swap the imports rather than write the fully qualified `org.greenrobot.eventbus.EventBus` inline, as some other fragments do, because this file already imports from the package. I am not adding a wrapper around the bus. That would change more than the need calls for, and the other files use the bus directly too. The other fragments get the same treatment, and so do their RecyclerView, SmartRefresh, BaseQuickAdapter and rx calls. The mapping has to be consistent across the project. A subscriber class left with the old annotation would probably have no `@Subscribe` methods and fail when it registers.

For edge cases, the registration guards must keep their negation exactly. `registerEventBus` registers only when the header is not yet registered, and `unregisterEventBus` unregisters only when it is. `IndividualHeaderBar.this` and `this` are the same object there. The comment says `stockInfo` stays null until `updateQuote` runs, so `copyStockInfoEvent` can post null. The bus probably rejects a null post. The rename does not touch that, so it still needs a separate look.

A test should pin down four things. Registering twice and unregistering twice does not throw. A `StockInfoEvent` posted as sticky before `registerEventBus` is still delivered once registration happens. A `QuotationTimeEvent` whose asset id differs from `stockCode` is ignored. The click on 2131297061 inside `NewIndividualDetailActivity` posts a `PositionHolder` with position 304.